The protobuf message classes here, PointMessage among them, refer to their runtime base class, interface, parser, builder and list types through short names like ilg, imo, imt, ila, ilb, ilp and imw. Those names say nothing about what each type does, so the message code is hard to read and review. The types should be referred to by descriptive names in every message class, with each class behaving exactly as it does now.

PointMessage extends ilg and implements imo. It keeps a volatile static PARSER of type imt. Its dispatch method switches on which - 1. Case 2 returns the schema from ilg.H, case 3 returns a new instance, and case 4 returns a builder, new ila<>. Case 6 lazily creates the parser with a null check and assigns new ilb(DEFAULT_INSTANCE). The static block registers the default instance through ilg.I. Nothing is actually broken. The problem is readability: each reference needs a guess about its role. So I map each short name to what it does. ilg becomes GeneratedMessageLite, imo becomes MessageLiteOrBuilder, imt becomes ParserType, ila becomes ProtoBuilder and ilb becomes LazyParser. ParentMessage also needs ilp as ProtobufList and imw as ProtobufArrayList.

I keep this a pure rename with no behaviour change. The switch cases, the lazy parser initialisation, the schema arguments and the static registration stay as they are. The static methods H and I and the field b keep their names for now, because renaming members is a separate step. The same substitution has to land in every message class: ParentMessage, QuadMessage, StringMessage, NestedMessage, CounterMessage and probably others. The runtime types themselves still need a look so the new names exist and resolve. A test should confirm that everything compiles, that parsing and serialising each message gives the same results as before, and that the parser returned for case 6 is created once and reused.